When a user shares the episode they are listening to on Weibo, the prefilled text only mentions the episode title somewhere. It should open with a clear sentence naming the narrator and the episode, such as "我在听老王的《第一回 宴桃园豪杰三结义》", so the post reads naturally to followers.

Today the share intent handed to ShareActivity carries a "content" extra that includes the episode title "第一回 宴桃园豪杰三结义", and the test only checks that the title appears anywhere. Nothing pins down how the sentence is worded, so a post could bury the title or leave out who is reading it. I want the text to start with "我在听" followed by the narrator's name, "的", and the title in 《》 brackets. The exact assembly lives in the code that builds the share intent and still needs a look.

In the test I replace contains with startsWith on the full expected prefix. I also pass the text as the assertion message, so a failure prints what was actually produced. The remaining-character check (140 minus StringUtils.getDisplayWidth) stays as it is. Since it is computed from the text, it still holds with the longer prefix.